When the app cannot schedule exact alarms on Android S or newer, a snoozed alarm can be deferred for a long time while the device is idle or dozing. A snooze should still fire reasonably close to its time, even without exact-alarm permission, and should not be held back by idle mode.

In scheduleSnoozeAlarm, on Android S and above, the code checks alarmManager.canScheduleExactAlarms(). If exact alarms are allowed, it calls setExactAndAllowWhileIdle. If they are not, it falls back to setExact with RTC_WAKEUP, and the existing comment says this may be deferred in idle mode. For a snooze, that deferral is the real problem: the user expects the alarm back shortly, and a dozing phone can push it back well past that. I plan to use setAndAllowWhileIdle in the fallback instead. It is inexact, so delivery may be somewhat late, but it is still allowed to fire while the device is idle.

The exact-permission branch and the PendingIntent setup stay as they are. FLAG_UPDATE_CURRENT with alarm.id still replaces an existing snooze rather than adding a second one. I also need to update the comment so it describes the new fallback. The part below S is unaffected by this change. A test should confirm that without exact-alarm permission the fallback schedules an idle-allowed alarm with RTC_WAKEUP at the computed timestamp.